Compose colour models are carried around as packed longs, so the creator cannot compare two of them by value or print a readable name for one. Debug output and equality checks on colour models are needed, and they should show Rgb, Xyz, Lab or Cmyk rather than raw numbers.

Today the CoroutineBuilders class holds static helpers and the resource-label lambdas such as confirmDialogBody, but nothing for colour models. A ColorModel arrives as a long, with the component count in the high 32 bits and the kind in the low 32 bits. Without a helper, callers either compare boxed objects or print the bare long. I am adding a static equality check that compares the two longs directly, because the packed value is the whole identity. I am also adding a formatter that maps the four known packings to their names: 3/0 is Rgb, 3/1 is Xyz, 3/2 is Lab and 4/3 is Cmyk. I use explicit constants rather than decoding the fields, which keeps it simple.

The edge case is an unrecognised packing, such as a count that does not match its kind. That returns "Unknown" rather than throwing. Callers that currently print or compare models probably need a look so they switch to these helpers. A test should check each of the four constants against its name, check that an arbitrary other long gives "Unknown", and check that areEqual is true only for identical values.